A document view set to show on the history never shows up in the process's history. It is dropped before it is displayed anywhere, so it disappears entirely. It should appear in the history and stay off the form. Likewise, a view meant only for the form should stay out of the history.

Today `getDocumentViewForCurrentTask` filters out SHOW_HISTORY views in its query, with `showOn <> :history`. As a result, `getDocumentsForDocumentView` only ever sees views meant for the form or for both, whichever fragment asks, FORM or HISTORY. A history-only view never reaches the history panel. The filter has to depend on where the panels are drawn, and the query cannot know that. So I drop the showOn condition from the query and filter in `getDocumentsForDocumentView`, which already receives the `ActionUIFragment`. Adding a location parameter to the query instead would mean changing every caller.

The rule is to skip a view whose showOn names the other place. That is SHOW_FORM when the fragment is HISTORY, and SHOW_HISTORY otherwise. A null showOn, or any value that names neither place, stays visible in both. The API test should pin this down: a view patched to SHOW_HISTORY gives empty panels for FORM and one panel for HISTORY. The old assertion that the query excludes history views goes away.